The materials loader still runs against the old job status store, not the washer view model that now owns the screen's state. As a result, the "materials" action is probably not wired through the model the UI observes. The materials request should run through the washer view model so its results update the state the screen actually reads.

MaterialsLoader is a coroutine body whose only state is a reference to a JobStatusStore. When invoked, it rethrows any failure it was resumed with. It then calls launchAction with the key "materials", a ServiceCall(2, null) and a StateUpdateFunction bound to that store. State is moving onto WasherViewModel: details there gains a setter, and AutoRefresh now calls refreshCheckIn on it. So this loader should hold and drive the view model instead. I am retyping the field and constructor parameter to WasherViewModel and switching the service call to ServiceCallB. I am also giving Function2 explicit Object type arguments so the raw type goes away.

WasherViewModel probably needs a launchAction with the same shape, and StateUpdateFunction must accept the view model. Both still need a look. Every call site that constructs MaterialsLoader with a store must pass the view model instead. A test should check that invoking the loader triggers a "materials" action on the view model, and that a failure result is still rethrown.